The practice flow is missing test coverage for two behaviours. When a user whose practice profile is not yet filled opens the practice home screen, the category setup screen should open exactly once, not twice. Adding a trainer who has no courses should show the "请选择课程" prompt instead of going ahead. Both need tests so that later changes cannot break them unnoticed.

The practice test class already drives the practice screens against a fake backend. It covers browsing categories and trainers, adding one to my practice, and leaving a trainer. Two paths have no guard yet. The first is the home screen's reaction to an unfilled profile. When the practice_mine entry has is_filled set to 0, PracticeHomeActivity should launch AddCategoryActivity. The risk is that it launches it more than once, probably because more than one load or callback can trigger it, so the test has to check the count as well as the target. I'll set is_filled to 0 on the first practice_mine record, build and set up the home activity, and wait until a started activity appears. Then I'll give late callbacks a short pause and idle the main looper, so a duplicate launch has a chance to show up. The first started intent must be AddCategoryActivity and the next must be null.

The second path is CourseDetailSelectActivity opened for a trainer whose trainer_courses is null. I'll build that trainer from the first practice_trainer_details fixture through Gson, clear the courses, and press tv_add. The latest toast must read "请选择课程". Clicking must also not crash on the null list, since null is the edge case here, not an empty list. Neither test needs changes to production code. They only pin the current intended behaviour.